The MoEngage helper now exposes its analytics event names and attribute keys as plain properties instead of getter methods. The registration landing screen, like other screens and the API layer, still reads them through the old getter calls, which no longer fit the helper's shape. These call sites should read the values the new way so the app builds. The exact same event names and keys must still reach MoEngage, because dashboards and funnels depend on them.

Right now the registration landing fragment calls methods on MoEngageStaticHelper to get each event name and attribute key. The account-open events use getAccountOpenInvoked and the saving-account invoked and success getters. The language-selection event uses getKeyLanguageSelected and getAppRegistrationLanguageSelected. The version-update event uses getKeyCustomerID and getAppVersionUpdateInit. The helper now probably declares these as Kotlin properties on an object. Kotlin callers then have to use property access, and the getX() call form stops resolving, so every such call site has to change.

I could keep the old getter functions in the helper as wrappers so that no caller needs touching. But that would mean two names for each constant and a lot of boilerplate. Reading the properties directly is simpler and more consistent. I'm only changing how each value is read. getProperties() stays a function call, and trackEvent and trackEventNoProperties keep their signatures. The rest of the logic stays exactly as it is, including the way moegHeader is prepended to the version-update event name and the shared property object that gains the customer ID attribute on every tap. The same mechanical change is also needed in LoginSignFragment, in ApiRepository's MPIN and email-update events, and in the other files that read the helper.

The main risk is a property whose string value differs from what the old getter returned, because MoEngage would then quietly log a different event name. A useful test would stub or capture the tracking calls and assert the exact event names and attribute keys for the account-open sequence, for language selection, and for the version-update event with a given moegHeader. Beyond that, a successful compile across all callers confirms that no getter call is left behind.